The discount module service and several campaign presenters are built on calls that do not match the APIs they target. The service logs failures through a short `e` method on `LogHelper`, while the rest of the class uses the full-word `info` form. Some presenters chain `.e(...)` onto the streams returned by confirm and check dialogs. Those calls need to go through the proper error-logging and subscription methods. Until they do, the code probably fails to build. Even if it builds, a user's answer to "restore original price" or "cancel campaign" might never be handled.

Inside the discount base module service, every error-path log goes through `LogHelper.e`. That covers a failed `campaignIds.get(0)`, goods stopped for sale today, a choose count that drops to zero or below, an empty list of available campaign levels, a repeat apply of the campaign already in progress, and the apply result and error callbacks in `autoUseCampaign`. It also covers a null order in `getGoodsCampaignApplyInfo`, bad params in `queryGoodsDiscounts`, the goods-choose dialog error and the member-campaign API error. The same class already calls `LogHelper.info` in `queryGoodsDiscounts`, so the helper's naming is probably full words. The `e` calls stand out against that, and I expect they do not resolve against the helper as it is now.

The presenter files have a related problem. `CampaignOperatePresenter`, `CampaignOperatePresenter2` and `CampaignPickPresenter2` take the result of `showConfirmDialog`, `checkDiscount`, `confirmCancel` or `checkCoupon` and call `.e(new Consumer<...>())` on it. These are reactive sources, and the Consumer is supposed to receive the user's `Boolean` or `CheckResult`. That is a `subscribe` call. `.e` is not a subscription method that I can rely on on these types. In `CampaignOperatePresenter` the call sits inside `addSubscription(...)`, which expects the disposable that `subscribe` returns. Both problems have the same shape: a short name where a full method name belongs. I fix them together so the module builds as a whole.

I considered adding an `e` alias to `LogHelper` and leaving the call sites alone. I prefer to move the call sites to `error`. It matches the `info` call already in the class, and it avoids two names for one level. An alias also does nothing for the presenters, where the right name is plainly `subscribe`. I am not changing what gets logged, so the tags, messages and arguments stay exactly as they are. That includes the level chosen for the "autoUseCampaign success" line, which stays as it is in this change.

Overloads are what I need to check. Some calls pass a tag and one message. Some pass a tag followed by several pieces, such as "goods ", `firstSkuId`, " has sale stop". Others end with a throwable: the caught `Exception`, `apiException`, and the `Throwable` in `onError`. I have to confirm that `LogHelper.error` accepts varargs objects and a trailing throwable. I also have to confirm that a throwable passed last is logged as a throwable, with its stack, and not just turned into a string. If the overload set differs, those call sites need a look. For the presenters, `subscribe(Consumer)` with no error consumer sends any error to the global handler. That is the same as the usual RxJava single-consumer subscription, but worth keeping in mind for dialogs that could error.

Other places may have the same pattern. I should search the rest of the module for `LogHelper.e(` and for `.e(new Consumer` on dialog streams, since the same substitution could have reached more files. Nothing else in the service's control flow changes. Where a log line is followed by `return` or `callback.onComplete()`, or comes just after `applyingCampaignId.set(0)`, those statements stay where they are.

A test should first pin down that the module compiles. Beyond that, for each presenter, a stubbed view can return a confirming `CheckResult` or `true` from the dialog. The test then checks that the confirm branch runs, such as restoring the original price or cancelling the timed-out campaign. It also checks that a declining result does not run it. On the service side, a test can drive `queryGoodsDiscounts` with null params and `getGoodsCampaignApplyInfo` with a null order. Each should return `GoodsDiscountInfoResult.empty()` without throwing while the error is logged.